Timing values such as the ten-minute auto-login delay after logout and the five-minute default widget refresh rate are hard-coded as bare numbers inside the classes that use them. They should be defined in one shared place, so they are easy to find and change consistently.

Today `Preferences.canAutoLogin` computes the logout period inline as 10 * 60 * 1000 milliseconds. A comment restates the arithmetic. The method returns true only when the current time is past the stored logout time plus that period, so with no stored time (0) it always allows auto-login. `WidgetUpdateService` similarly starts `refreshRate` at a literal 5 before overriding it from the server thresholds. I want both values in the shared `Constants` class in lv.tele2.manazz. That way the magic numbers get names and tuning them does not mean hunting through classes. I keep the comparison and the fallback logic exactly as they are. The constant for auto-login must stay in milliseconds, and the widget default must stay in minutes, because the service converts minutes to milliseconds. The constants themselves still need adding in that other file.

While in the widget service, I rename the misleading `contexts` parameter of `updateWidgets` and `getIntent` to `context`. A test should pin down the behaviour. `canAutoLogin` must be false shortly after a logout and true once the ten minutes have passed. It must also be true when no logout time is stored. The widget code should still fall back to 5 minutes when the thresholds or their parameters are null.